When a video or programme is opened in the draggable panel, the page/position saved for restoring playback later is read from a page counter shared by every instance of the detail fragment. The stored value can therefore come from another panel instance or be stale. When restorePlaybackState reopens the content, it can land on the wrong page or position. Each saved playback should record the page that the panel was actually opened at, and restoring it should bring the user back there. This matters now because the detail fragment's counter is becoming per-instance.

Right now storeProgramPlayback and storeVideoPlayback fill in the PlaybackState fields for the list, item, section name and source. They then set PlaybackState.playbackType from VideoDetailFragment2.currentPage, which is a public static field. The comment on it says every instance shares the one counter, and that resetState or readArguments in any instance changes it. restorePlaybackState later passes playbackType back as the page or position. So what gets saved depends on whichever fragment instance last touched the counter, not on the panel just opened.

VideoDetailFragment2 is moving currentPage to an instance field, so HomeActivity can no longer reach it statically at all. The activity also shouldn't reach into a fragment that may not have read its arguments yet. Both call sites already hold the value they hand to the panel: playPosition in the video path and pageNumbers in the programme path. The fragment's currentPage is probably initialised from those arguments once it reads them. Passing that value in as a new int parameter records the opening page directly. I'll update the comment in storeProgramPlayback to say this.

I considered keeping the lookup and fetching the live fragment instance from the draggable panel instead. That adds a dependency on fragment lifecycle timing. Right after maximize(), the fragment may not have run readArguments, so the value could still be wrong. The caller-supplied value has no such timing issue. It does mean playbackType stores the opening page, not any page the user later scrolls or loads to. That matches what restorePlaybackState needs to reopen the panel.

Both store methods are private. The two calls I'm changing probably are their only callers, but I'll confirm there are no others in the file and no other static uses of VideoDetailFragment2.currentPage elsewhere. A test should open a video at a given playPosition and a programme at a given pageNumbers, then check that PlaybackState.playbackType equals those values. It should also check that a second panel instance does not alter the saved value, and that restorePlaybackState reopens at the stored page or position.